The upcoming-movies screen builds its search-box listener inline as an anonymous class inside the fragment, as several other screens do with their listeners. I want this search behaviour to live in its own standalone listener the fragment simply attaches. It must behave exactly as today, so users see no difference, while the fragment gets shorter and the search logic becomes easier to read and test.

Today `UpcomingMoviesFragment` registers an anonymous `TextWatcher` on `et_search`. Only `onTextChanged` does work. It lowercases the text and passes it to `adapter.getFilter().filter`. If the text is non-empty it sets `isSearching` to true and calls `adapter.hideFooter()`. Otherwise it sets `isSearching` to false and calls `adapter.showFooter()`. The other two callbacks are empty. Scrolling already goes through a separate `UpcomingScrollListener(this)`, and the calendar fragment and the ButterKnife bindings are getting the same treatment. So I'll attach `new SearchTextWatcher(this)` and drop the now-unused `Editable` and `TextWatcher` imports.

The risk is a silent behaviour change. `SearchTextWatcher` currently sets `isSearching` to false in the empty branch but never calls `showFooter()`. After clearing a search, the footer would stay hidden and paging would look stuck. I'll add that call so the class matches the inline code. The watcher reaches into `fragment.adapter` and `fragment.isSearching`, so those fields probably need to stay package-visible; that still needs a look. A test should check three things. The filter receives the lowercased query. Any non-empty text sets `isSearching` and hides the footer. Clearing to an empty string resets `isSearching` and shows the footer again.